When background force-stopping of apps finishes, the boost screen can crash or skip entries while it updates the process list. It also sometimes loses track of whether a force-stop round is still in progress. The post-completion list update should always work through exactly the packages reported as stopped. The in-progress state should stay correct until the finish event arrives.

On the "finish" category, the handler sets forceStopping to true, assigns stoppedPkgNames from the intent extra and calls showCompleteMessage(). It then posts a Runnable to TaskExecutor, and that Runnable iterates the stoppedPkgNames field to call holder.apply for each name. The field is shared mutable state. Another finish event, or other code touching the field, can replace or change it while the background loop runs. That risks a ConcurrentModificationException or a loop over the wrong list. I take a defensive copy into a final local before the task is posted, keep null as null, and have the Runnable loop over the copy. A local copy is better than synchronizing on the field because the worker never needs later updates.

Separately, killProcesses resets forceStopping to false at its start. That clears the flag set by the finish path, so I drop that reset. Other places that read or clear forceStopping still need a look. A test should pin that the background loop applies every package from the snapshot even if stoppedPkgNames is reassigned mid-loop.